The time-formatting helpers are referenced inconsistently across the app: some callers import them from `util`, some from `core`, some from `app.core`, and some call them as extensions. They should all resolve from one shared time-format home, so references stay consistent and resolve reliably. The frecency score must not change.

In `FrecencyRanker` the score loop sums `visitWeight(visit.secondsSince(p).toInt())` over `frecencyEntry.visits`, where `p` is `System.currentTimeMillis()`. It relies on `secondsSince` being an extension on the visit type, found implicitly in `app.core`. The other callers I'm updating import `formatTimeAgo`, `parseIsoTimestamp` and the rest explicitly from `app.core.TimeFormatKt`. They also call these helpers as plain functions with the receiver as the first argument, for example `formatTimeAgo(context, timeMs, true)`. This file should follow the same pattern.

I import `secondsSince` from `TimeFormatKt` and call `secondsSince(visit, p)`. I don't keep extension syntax here, because mixing the two styles is exactly the inconsistency I'm removing. The argument order matters: the visit goes first and the reference time second. If they were swapped, the weight would silently be wrong instead of failing to compile. The `.toInt()` conversion, the 0.5 reduction and the division by `visits.size` stay untouched. A test should check that the frecency score for a fixed set of visits and a fixed current time is the same as before.